The like callback in UserInfoViewModel's likeMoment receives its two values under the placeholder names obj and obj2. This hides that they are the moment id and the like type. Readers must trace the onLikeResult call to learn this. Give the parameters meaningful names so the callback reads on its own, with no change in behaviour.

In likeMoment, the anonymous ResultCallback2WithError overrides onResult(Object obj, Object obj2, HttpErrorRsp). It casts both values to Number and passes their intValue() to onLikeResult as the moment id and the type. The names say nothing about this, so the existing comment about null unboxing is harder to connect to what each argument means. I am renaming them momentId and type, which match how onLikeResult consumes them. The casts, the null caveat and the call stay exactly as they are.

Renaming only the anonymous class's parameters is enough. The interface method signature is unchanged, so no caller or other implementation needs touching. The same cleanup is going into sibling callbacks elsewhere, such as data in the onData handlers and key/value in SetConfigCallback, so the naming stays consistent. Behaviour is identical, so existing like and rollback tests should pass unchanged. There is nothing new to pin down beyond the code still compiling.